The timing diagram tests run at whatever screen size Robolectric picks by default, not at a real phone's size. The export test never presses the export button: it feeds the editor a folder result directly. So it never checks that, on a phone, the export button is reachable beside the other buttons and asks the user to choose a folder. The tests should use a phone-sized screen and tap export as a user would.

TimingDiagramTest has no screen qualifiers today. Its export test adds a clock signal and records 200 steps. It then builds a folder Intent with CircuitEditFragmentTest's pickFolder and hands it straight to editor.onActivityResult with request code 2. Nothing shows that the export button can be hit on a phone or that tapping it launches the folder picker. A button pushed off-screen or hidden behind another control would go unnoticed. The editor tests are moving to a phone screen and to a Finger.tap helper, which only taps a control if it lies wholly inside the window. It delivers the touch at the control's centre, so whatever covers the control there gets the tap instead.

I'll add @Config(qualifiers = "w360dp-h640dp") to the class, matching CircuitEditFragmentTest. Before the simulated result, I'll call Finger.tap(layout().exportButton) and assert that the next started activity's action is ACTION_OPEN_DOCUMENT_TREE. I'm choosing this over performClick because performClick ignores layout and overlap. The rest of the test stays as it is: it still supplies pickFolder's Intent with request code 2. The other tests in the class now run at the phone size too, so they may need a check that they still pass there.